When loading my healthies, a 200 reply that throws while being handled is only logged, so no success or error reaches the listener and the screen waits forever. A failed call with a null throwable message crashes instead. Callers always need to hear back.

Right now GetMyHealthiesCallback wraps the 200-branch handling in a try/catch that only calls Logger.log. If anything in there throws, the listener gets nothing. That includes the non-null assertion on response.body()?.mobile_msg when the status isn't 1, and probably a null body too. The UI then likely stays in a loading state. In onFailure, t.message!! throws a NullPointerException whenever the Throwable carries no message, so the listener never hears anything there either.

I'll keep the existing try/catch and logging, and also call onError with a generic "something went wrong" from the catch block. In onFailure I'll fall back to the same string with the elvis operator, and update the comment above the 200-branch try/catch to match. I'm avoiding a wider restructure, such as removing the !! assertions, so the change stays small. Tests should check that a 200 with a null mobile_msg and non-1 status produces onError, and that onFailure with a messageless Throwable produces onError with the fallback text.